In the home post adapter, the local variable holding the RecyclerView's layout manager is called a linear layout manager, yet it is cast to a StaggeredGridLayoutManager. The misleading name confuses anyone reading the infinite-scroll logic. It should be named for what it actually is, with behavior unchanged.

The adapter takes the RecyclerView's layout manager, casts it to StaggeredGridLayoutManager, and stores it in a final local named linearLayoutManager. The scroll listener then reads getItemCount and findLastVisibleItemPositions(null)[0] from it to decide when to request the next page. The name suggests a LinearLayoutManager, which has a single findLastVisibleItemPosition, so a reader could misjudge why an array is indexed here. The comment already says only the first span's last visible position is used.

I'll rename the local to gridLayoutManager and update its two uses inside onScrolled. That is purely a naming change. The cast, the threshold check and the loading flag all stay as they are. I'm not touching the first-span-only logic, because that would be a behavior change and belongs in its own task. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the code still compiles and paging still triggers.